A subtitle converted to ASS (and probably SRT or VTT as well) is saved under Music/ as if it were audio, and without a proper subtitle type. Users look for text documents in Downloads. Converted subtitle files should be saved where documents go, with their real subtitle type recorded, so that file managers and other apps can find and open them.

The service keeps a MIME map from extension to type. It covers jpg, jpeg, png, webp, ico, gif and pdf, and has no entry for any subtitle extension. Probably the save step picks the MediaStore collection and the stored MIME type from this lookup. When an extension is missing, a subtitle produced from an audio or video job falls back to the audio route and lands under Music/. I plan to add srt as application/x-subrip, vtt as text/vtt and ass as text/x-ass. The existing routing should then treat them as documents and place them in Downloads. I still need to check that the code choosing the directory keys off this type and not the job's source kind. If it does not, that branch needs the same knowledge. I prefer this to special-casing the subtitle writer, because the lookup table already decides this for images and PDFs.

In the existing SRT-to-LRC/ASS test, I keep checking the ASS content and also pin down where the file goes. Its path must start with the output root's Environment.DIRECTORY_DOWNLOADS folder. The first row of MediaStore.Downloads.EXTERNAL_CONTENT_URI must carry text/x-ass in MediaColumns.MIME_TYPE. I leave LRC alone here, since it has no entry in the map.